When the menu is toggled quickly, for example opened and then closed before the slide animation finishes, the second request is silently ignored. The menu state flips, but the center view stays where the first animation left it. The view and the state then disagree. Each toggle should take effect right away, with the content sliding from its current position toward the newly requested one.

Today the show/hide path starts a new TranslateChangeThread only when menuShowThread is null or isDead(). If a slide is still in progress, no animation starts, yet menuShow is still set to the new value afterwards. A quick open-then-close therefore leaves the center layout at the open offset while the state says closed. I could instead refuse to change menuShow while an animation runs, but that drops the user's input. Queuing the request would add complexity for little gain. The better fix is to interrupt the running thread and start a new one at once. The start position is already read from centerLayout.getTranslationX(), so the new animation continues from wherever the old one stopped.

For interruption to work, the thread's sleep loop has to leave when interrupted. Right now it catches the exception and carries on, so I'll make the catch break out of the loop. After the break, the code sets state to 2 as before. I need to check that nothing after the loop snaps the view to its final position, since that would fight the new thread. Both menu views have the same pattern, so both get the same change. A test should toggle twice within one animation and assert that the final translation matches the last request.